The apply-history screen hangs when its request fails. If the application-history request is refused or gets no reply on first open, the "正在为您加载数据..." progress dialog never goes away. If a pull-up fails, the pull indicator keeps spinning and the page number has already moved on. A failed load should show "获取失败,请重试...", end the loading, and let the next pull ask for the same page again.

Today getHistoriesListener treats only code "10001" as success. Only that branch dismisses the progress dialog and calls onRefreshComplete on _lvHistorys. Any other code just toasts "获取失败,请重试...". A null result, which is probably what a refused or unanswered request delivers, would throw on result.getCode() before it even gets that far. So the dialog stays up, the pull stays stuck, and mPageCount, which a pull-up has already advanced, points past a page that never arrived. I'll guard the success check with result != null. The failure branch will dismiss the dialog, call onRefreshComplete, and step mPageCount back. I bound that decrement with mPageCount > 0 so a failed first load or pull-down can't go negative. The same pattern is being applied to the award fragments and the payroll screen, so the behaviour will be consistent.

In the test class I'll pin down two things. First, a refused first load of /api/position/applyhistory should surface that toast and leave ProgressDialogUtil not showing. Second, inside the existing paging test, a refused pull-up should end the refresh indicator, and the following pull should still load the expected rows, which proves the page was given back. For that I'll reuse the shared refusedPull helper from AwardTest.